In BlastEmailWebCache, both cacheAttachment overloads name their source parameter inputStream, even though one takes a File and the other a MimePart. The misleading names make the methods harder to read and review. Rename each parameter to match its type, with no change in behaviour.

The File overload wraps a FileInputStream built from its argument in a BufferedInputStream and passes it to cacheLocal with pFileName and false. The MimePart overload does the same with the part's getInputStream(). In both, the parameter is called inputStream. A reader can easily mistake it for an actual stream, especially next to the local bufferedInputStream. That is also confusing next to the comment that the FileInputStream is closed through the buffered wrapper. I rename the parameters to file and mimePart and update the single use of each.

This is a pure rename of method parameters. Signatures, overload resolution and callers stay the same because Java parameter names are not part of the call contract, so nothing else has to change. I leave the cacheLocal call, the exception lists and the stream handling as they are. No new test is needed beyond the existing ones still passing.